The connection events list for homebound clients can crash while binding rows when a row layout has no second MAC address label. Also, the item click listener is shared across every adapter instance, so one screen's adapter can overwrite another's listener. Each adapter should keep its own listener, and binding should tolerate the missing label.

Right now `mOnItemClickLister` is declared `private static`. Every `HomeboundClientConnectionEventsAdapter` therefore shares a single listener. Calling `setOnItemClickListener` on one adapter replaces the listener for all of them, and the static field probably keeps a reference to whatever registered last, which may be an Activity or Fragment that is already gone. Making the field an ordinary instance field ties each listener to its own adapter. The nested `ViewHolder` is a static class, so if it reads `mOnItemClickLister` directly, that access will no longer compile. I still need to check how the holder reaches the listener and pass it in or go through the adapter if needed.

At the end of binding, the code unconditionally calls `setVisibility(View.GONE)` on `holder.lblMacAddress2`. When the inflated layout has no such view, the lookup gives null and binding throws. Putting that call behind a null check is the narrowest fix and leaves the hiding unchanged for layouts that do contain the label. A test should show that two adapters keep separate listeners, and that binding a row without the label does not crash.